The dependency wiring in SwitchingProvider still carries explicit casts where the type is already known. These are on `destinationSource` before reading `destinationsState`, and on the values pulled from DeviceManager's lazy holders: the upload scheduler, device handler, map tab state and search wrapper. The casts add noise to an already long switch, and they hide whether the fields are actually typed as expected. I want these spots to read plainly as typed accesses, with no change in what each provider case returns. That makes the wiring easier to audit and keeps type mismatches visible to the compiler.

Several cases in SwitchingProvider narrow values by hand. Case 124 fetches `deviceManager.deviceHandlerLazy.getValue()` and casts it to DeviceHandler. Case 128 does the same for `mapTabLazy` to MapTabState, case 160 for `searchWrapperLazy` to SearchWrapper, and the case near line 1086 for `uploadSchedulerLazy` to UploadScheduler. Earlier, near line 724, `destinationSource` is cast to DestinationRepository just to reach `destinationsState`, even though the comment there says the binding is expected to be a DestinationRepository already. If the lazy fields on DeviceManager are declared with their concrete type parameters, and `destinationSource` is declared as DestinationRepository, every one of these casts is redundant.

I'll drop those casts and keep everything else in each case as it is. `component.deviceManager.get()` still gets cast to DeviceManager, because that comes off a raw Provider and does need narrowing. The `Preconditions.checkNotNullFromProvides` calls and the return values also stay. The other option is to leave the casts as a defensive measure. But a redundant cast protects nothing, and if a field's declared type ever drifts, a cast would turn a compile error into a runtime ClassCastException. Without it, the compiler catches the mismatch.

The main risk is that one of these fields is actually declared more loosely than I assume. Examples would be a raw or wildcard-typed Lazy, or `destinationSource` typed as an interface. In that case removing the cast breaks compilation, so before editing I need to check the declarations of the four lazy fields on DeviceManager and the type of the `destinationSource` local. Behaviour doesn't change, so a build plus the existing graph tests is enough. A useful test would resolve the provider ids 124, 128, 160 and the upload-scheduler case and assert that each returns a non-null instance of the expected type. Building the destination stream case should also still succeed.